When a test fails inside opening the app, for example while it waits for the new user's token, the launched screen is never closed. Its screens stay alive into the next test and disturb it. Teardown should always end the app that the last open started, even when opening failed.

Right now close() is an instance method that ends the controller held by the UnlockSupport object, and the test's @After calls it only when u is non-null. But u is assigned only after open() returns. open() launches the MainActivity controller first and then blocks on until("a new user", ...) and later steps. If any of those throw, the activity is already running, u stays null, and nothing destroys it. That leftover activity then runs alongside the next test.

The fix is to remember the controller as soon as AppTestSupport.launch returns, in a static field set before anything else in open() can fail. close() becomes static and tears that controller down with pause, stop and destroy, then idles. This is why I keep it outside the returned object: that object may never exist. The @After in the rules test then calls UnlockSupport.close() with no null check. Every test there probably calls open() first, but that is worth a look. A useful check is that a test whose open() fails leaves no screens running for the test after it.